When submitting an exam paper fails, either because the total score exceeds the paper's maximum or because the other failure branch is hit, the screen shows "交卷失败" and re-enables the submit button. A retry can then start from a score list that still holds the entry from the failed try, so the next submission may be computed or rejected wrongly. A failed submission should leave the score state as it was before the attempt. Separately, the image loading and preference calls here use unclear one-letter names. They should read clearly, matching the other screens and adapters that share them.

Right now PaperActivity handles a failed submit in two places. In the first, lTotalScore is greater than Integer.parseInt(mList.get(0).getPaperScore()). The second is the outer else branch. Both show the "交卷失败" toast and call commitTv.setEnabled(true) so the user can try again. Neither touches mScoreList. The success branch goes on to build the insertExamScoreToInterface URL from lTotalScore. I expect the submit path appends the current score to mScoreList before these checks, which would leave a stale trailing entry after a failure. A retry would then sum or compare against a list with one entry too many, and the answer the user corrects would never be counted on its own.

The simplest fix that matches that flow is to drop the last element of mScoreList in both failure branches, right where the button is re-enabled. That puts the list back to its state before the press. The alternatives are clearing the whole list or rebuilding it from scratch. I don't like them, because the list probably holds scores from earlier questions that should survive a failed submit. Moving the append to after validation is another option, but lTotalScore is probably derived from the list, so that would change how the total is computed. Undoing only the last step keeps the change small.

The edge case I have to verify is an empty list. mScoreList.remove(mScoreList.size() - 1) throws on an empty list. I still need to look at the code that runs before these branches and confirm every path into them has just added exactly one entry. If some path reaches the outer else without appending, the removal would crash or drop a legitimate score. Whether commitTv can be pressed again before the toast path finishes also needs a look. The button is re-enabled only on failure, so a double append in one press seems unlikely.

The other part is readability. The image loader fields use types with unclear names, d_2 and c_2, and calls like d_2.a() and mLoader.a(url, view, options). I'm switching them to ImageLoader and DisplayImageOptions, with ImageLoader.getInstance() and displayImage(...). PushConfig.defaultDisplayOptions() has to return DisplayImageOptions for mOptions to keep compiling. The same change goes through the adapters and activities that share this loader: BannerPagerAdapter, BannerPagerAdapter2, KuaiboNewsAdapter, PushNewsAdapter, and TotalTopicsActivity. The preference helper's b(key) and a(key, value) calls become getString and putString. Those methods must exist under those names on mBaseSpUtils's class, and every other caller of the old names needs checking. The URLs, keys such as "subjectCode", "edu_user_code" and "BOOKS", and the arguments all stay the same.

In AnswerAdapter I'm adding a final field that holds PaperActivity.this. This gives the inner adapter a named handle on the outer activity instead of relying on implicit outer access. Whatever code ends up using it should still behave as it does now.

A test should set up a paper whose computed lTotalScore exceeds getPaperScore(). It should press submit and confirm mScoreList ends at the size it had before the press and that commitTv is enabled. Then it should fix the answer, resubmit, and check that the total in the outgoing URL counts each question once. A second case should drive the outer else branch the same way. For the renames, a smoke check that question and option images still load through displayImage, and that "BOOKS" is written and read back through putString and getString, should be enough.